A cancelled unpaid order still shows "去支付" in its detail screen, because the button only checks pay mode and payment status. Only orders whose status still allows payment should offer it. A cancelled or closed order should offer nothing to pay or cancel.

Right now OrderDetail shows the "去支付" link whenever detail.pay_mode is 2 and detail.pay_status is 0. It ignores detail.status. The cancel flow now moves an awaiting order to status 5 (cancelled) instead of 7. Such an order is still unpaid with pay_mode 2, so the detail screen would invite the user to pay for a cancelled trip. My fix is to also require the status to be one of the open states, 1, 3, 4, 12, 17 or 19. I'm using an allow-list of payable statuses rather than excluding 5 and 7, so any other terminal or unknown status also hides the button by default. The exact set of open statuses probably needs a check against the list screen's own payment logic so the two agree.

The tests should cancel through the reasons dialog and then assert three things in the detail: "订单已取消" appears, and neither "取消订单" nor "去支付" appears. They should then open MyOrderList and confirm the same order shows "订单已取消" with no "待支付费用". The awaiting-order cancel test should expect status 5 rather than 7, and should no longer assert closed.